The customer list screen misbehaves in three ways. When a request for customers fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. The list can briefly show stale rows while a refresh clears the data. The top bar should reliably appear once the list is scrolled away from the top and hide when the list is back at the top.

Today onError only shows the "获取客户失败" toast. It never resets mSwipeToLoadLayout, so a refresh or load-more that fails leaves its indicator stuck. Load-more has probably already advanced currentPage before the request, so a failure means the next attempt asks for the page after the one that never arrived. I plan to clear refreshing when isRefreshing() is true. When isLoadingMore() is true, I clear it and decrement currentPage so the same page is retried. I should check that currentPage is really incremented before the request on the load-more path, otherwise the decrement is wrong. On refresh the code resets currentPage to 1 and clears mDatas without telling the adapter, which leaves the RecyclerView out of sync with an empty list. A guarded notifyDataSetChanged fixes that; the guard is needed because mAdapter may still be null on the first load.

For the top bar, setOnScrollChangeListener is the View-level listener and needs API 23. It also depends on the view's own scrollY, which a RecyclerView probably doesn't update, since it scrolls its children. I'll use addOnScrollListener and check computeVerticalScrollOffset() > 0 in onScrolled. A test should check the spinners reset on error, a retried load-more requests the same page, and the bar hides at the top.